In FavAdapter's bind code, the pieces count and the discount are held in locals with meaningless names (stO2, stO3). That makes the count and discount badge logic hard to read and easy to mix up. Give these locals names that say what they hold, in line with the naming cleanup elsewhere in the app. The screen must behave exactly as it does now.

In the holder binding, album.getPsc() is turned into a string and stored in stO2. That value decides whether holder.count is INVISIBLE (when it equals "0") or visible with the text "Pcs: " plus the value. album.getDiscount() goes into stO3. If it is "0" or empty, holder.disc is set to GONE and then to INVISIBLE. Otherwise the value is printed between dashes, the badge is made visible, and its text is the value followed by "%". The names stO2 and stO3 say nothing about what they hold. I'll rename them to psc, after the getter, and discount. Other files are getting the same kind of cleanup, such as cu1 becoming couponCode.

This is a rename only. I won't touch any conditions, the GONE-then-INVISIBLE sequence, or the System.out debug print, because changing behaviour belongs in a separate task. Both values are still final locals used only in this method, so nothing outside needs to change. A test should still show four things: count is hidden (INVISIBLE) for "0" and shows "Pcs: N" otherwise, and the disc badge is INVISIBLE for "0" or empty and shows "N%" otherwise.